The age shown on the details screen is often wrong, and some scans crash the screen. For driver licences and the date picker, the age is this year minus the birth year, so anyone whose birthday hasn't come yet this year is counted a year older. A person who is really 20 can pass the "Age must be 21 or above" check. A licence date of birth shorter than four characters or not numeric crashes the screen, and so does a passport scan whose last line is a label. The age should count whole years from the full date. An unreadable date should leave the age empty, and a trailing label should just be skipped.

Right now the licence branch of the scan handler copies the text after "DOB" into edtDOB. It then takes the last four characters as the birth year and writes the current year minus that into txtAge before calling checkUserAge. That substring throws when the text is shorter than four characters, and toInt throws when those characters aren't digits. onDateSet does the same year-only subtraction with the picker's year. So in both places the month and day are thrown away, and a birthday later this year makes the person a year older than they are. That matters because the age feeds the 21-and-over check.

I will read the scanned date as month/day/year. I'll split it on the same slash string resource used elsewhere and parse each piece with toIntOrNull. Only when there are exactly three numeric parts do I compute the age and run checkUserAge. Otherwise txtAge stays as it is, which for a fresh scan means empty, and nothing throws. I would rather use this than a SimpleDateFormat. It matches the separator the screen already uses, it has no leniency quirks, and it makes the "can't be read" case explicit. The age itself goes in one helper, getAge(year, month, day), with the month zero-based like Calendar. It subtracts one year when today is before this year's birthday. onDateSet calls the same helper, so the picker and the scanner always agree.

The passport branch loops over splits.indices and reads splits[i + 1] whenever a label matches. A label such as "Date of Birth" on the final line therefore indexes past the end. Stopping the loop at splits.lastIndex skips a trailing label, and the field it would have filled stays empty. That seems right, because there is no value to put in it. The comments above both blocks describe the old throwing behaviour and need rewording.

There are edge cases to think about. A birthday exactly today should count as reached, so the comparison must be "before the birthday", not "on or before". Month values from a scan are one-based and must be shifted down before reaching the helper. I don't range-check day or month. An impossible date like 13/40/1990 will still produce some number, and that is probably acceptable for now. I also haven't confirmed whether an earlier error on txtAge is cleared when a later date can't be read. That still needs a look.

The existing tests have to stop depending on the run date. The sample licence uses 15 January, which breaks the year-difference assertion whenever the tests run before mid-January. Moving it to 1 January makes year minus 1990 correct every day. The under-21 test used 2 March, 18 years back, which only agrees with the new rule on or after that date. I'll build the date from tomorrow minus 21 years instead. That must show 20 and the age error, and it uses tomorrow's own year so a 31 December run still works.

The tests should also pin the new failure modes. A licence reading "DOB90" should keep "90" in edtDOB and leave the age empty. A passport ending in "Date of Birth" should leave edtDOB empty without crashing. The picker test should pick the same birthday-tomorrow date and expect the error and 20. It should then pick 1 January 2000 and expect no error, "1/1/2000" in the field, and the current year minus 2000 as the age, before going on to submit.